The test methods in the event list test class carry prefixes such as j1, j2, j3, j7, j13 and j18 in front of their descriptive names. The prefixes look like references to some external job or step numbering. That numbering means nothing to someone reading a test report or the code, and it adds noise. It also suggests an ordering the tests do not actually rely on. Each test should be named by what it checks alone, so reports read as plain behaviour descriptions. The behaviour of the tests must stay exactly the same.

Every test method in EventListJobsTest starts with a short code followed by a camel-case description. Examples are j1RefreshListPageLoadsWhenShownBeforeItsView, j2CurrentListPagesRefreshesAndOpensDetails, j7SearchByKeywordOrDateOpensTheHits and j18TollPageLoadMoreFailureEndsLoadingWithAMessage. The description after the prefix already says what the test does. The prefix only groups tests by some numbering. That numbering is not explained anywhere in the test bodies or the one comment I have. The javadoc on the first test is plain English and does not mention it.

The need is readability. In a JUnit report the prefix forces the reader to skip past "j13" to reach the meaning. Two tests share j1, two share j7 and two share j18, so the prefix does not even identify a single test. Because the names sort by letter, a reader might also assume an execution order, and JUnit does not guarantee one by default. I want each name to stand on its own.

I will strip the prefix and lower-case the first letter of what remains. j1EventTabShowsFourPagesAndAppliesTheP04Gate becomes eventTabShowsFourPagesAndAppliesTheP04Gate, and the same rule applies to the others. I keep the descriptive part word for word, including the odd "P04Gate" wording, whose meaning is unclear to me. Rewording the descriptions would widen the change and make it harder to review. I also decide against moving the grouping into a comment or a category annotation. The grouping has no use visible in the class, so dropping it is simpler than preserving it in another form.

Renaming a test method can collide with an existing name or break anything that refers to tests by name. Within the class, each stripped name still looks distinct. For example, searchByKeywordOrDateOpensTheHits and searchStartedByItsIntentAloneSearchesItsPage differ. The pair tollPageListsOpensAndSearchesTollEvents and tollPageLoadMoreFailureEndsLoadingWithAMessage also differ. Build scripts, CI filters or documentation might select tests by the old prefixed names, for example with a pattern on "j7". That needs a look across the project. Any such reference would have to be updated, or it will silently run nothing.

The other test classes probably use the same prefix convention. If so, they should get the same treatment so the naming stays consistent across the suite. I will check them and rename in the same way. The test bodies themselves stay untouched. openEventTab, page, tab, waitFor, addOlderEvents and the assertions on tab titles like "[当前事件][历史事件][收费站事件][上报事件]" all remain as they are.

No new test is needed, since production behaviour does not change. The check is that the suite still compiles and the same set of tests runs and passes under the new names. I will compare the count of executed tests before and after, so I know no test was lost through a duplicate name or a stale filter.